Finishing a download (fonts, stickers, frame collages, text presets) currently posts the live shared progress map to observers, so they can see it change after delivery or while another thread edits it. Observers should get a consistent view of every item's state.

Right now each completion path does the same thing by hand: FontUpdateJob, FontSyncCallback, StickerCallback, FrameCollageUpdateJob and TextPresetUpdateJob look up the entry in vm.itemProgressMap, set progress to 0, clear isDownloading and set isDownloaded, then call postValue with the map itself. Because postValue hands the value over later on the main thread, the observer gets the very HashMap that background jobs keep changing. There is no ordering between a mutation and the observer's read, and every post hands LiveData the same instance rather than a snapshot.

I want one method on DownloadViewModel that does the update and posts a HashMap copy while synchronized on itemProgressMap. Then the five call sites each make one call, and the comment about posting the whole map moves there. A missing id still skips the update but posts a copy anyway, as happens today. Other places that write to itemProgressMap, such as progress updates, probably need to lock on the same object too, and I still need to check them. A test should check that the posted value is a different instance from itemProgressMap, that it shows the finished entry, and that later changes to the map do not alter it.